After a successful login, the app stores the user's password in local preferences next to the phone number, and it keeps doing so on every later login. Only the phone number should be remembered, so the login page can be pre-filled with it. Any password already saved by an earlier version should be cleared.

Today LoginSuccessCallback.onSuccess updates the user through AccountManager. Then, when both phone and password are non-empty, it writes "login_phone_num" and "login_password" through SpUtils. So the raw password stays on the device between sessions. I want to keep the phone write and replace the password write with SpUtils.remove("login_password"). That way installs that already hold a saved password get cleaned up on their next successful login. Simply dropping the put would leave those old values behind. The existing non-empty guard stays as it is, so the cleanup only happens on a phone-and-password login. Whatever reads "login_password" to pre-fill the form probably needs a look, because it should now find nothing.

In RegisterLoginTest, after the user goes back to the account page and RegisterLoginActivity opens in login mode, I want the test to assert two things before any typing happens. The phoneInputView should already hold the phone number that was used. The passwordInputView should be empty. Those checks pin down that the number is remembered and the password is not.